When a copy is made of an IndexedTable result table, the copy and the original share the same row-key index. A row added to the copy afterwards becomes findable by key in the original, and the reverse is also true, even though the original never received that record. Lookups on the original can then return a position for a row it does not have. Each copy should keep its own row keys from the moment it is made, so that adding rows to one table never affects key lookups on the other.

Every createCopyTable overload on IndexedTable wraps the inner table's copy in a new IndexedTable and then assigns it.map = map. The copy holds the same HashMap instance as the source. The comment above the first overload says this outright: keys added later to either table show in both. Reusing the map is deliberate, because the copy keeps the same row order and does not need to rebuild the index. The sharing is the flaw. When getOrCreateRecord on the copy inserts a new key, that key also lands in the original's map. getRecord on the original then finds an entry for a row index that does not exist there.

I still want the benefit of not rebuilding, so I won't regenerate the index from the copied rows. Instead I'll give the copy a shallow copy of the current map. Keys are Collection<Integer> and are never mutated in place, so a new HashMap over the same entries is enough. The map can be null, probably because generateDimensionalKey has not run yet, and the copy must then stay null too. I'll put that logic in a private helper. It reads map into a local once and returns null or a new HashMap, and all four overloads call it so none of them slips. The comment also needs rewording so it no longer claims that keys show in both tables.

The test runs a flow request grouped by SERVICE_ACCOUNT_NAME, calls generateDimensionalKey, and copies the table using the double[] overload. It then adds an EmptyAggrRecord with an unseen key to the copy. It asserts that the copy gained exactly one record and that table.getRecord on that key returns null.